Rounded image corners are drawn by different GlideUtils transforms depending on the screen: CornerTransform, RoundTransform and CropTransformation all appear with radius 8. The community detail page should round its image covers the same way the other screens do, so 8-unit corners look consistent across the app.

In the image-loading branch of CarCommunityDetailActivity that handles non-video covers, I chain CenterCrop and then GlideUtils' CornerTransform(this, 8). The comment there says CenterCrop runs first, so the corners are cut from the already-cropped bitmap, and video covers skip both transforms. Elsewhere the same visual intent goes through RoundTransform in PhotoFragment and CropTransformation in OilPriceEstimateActivity. Those transforms probably differ in subtle ways, such as how the radius is scaled or whether they crop again. That would explain the inconsistent corners.

I'll switch this call to GlideUtils' RoundedCornersTransform with the same radius of 8, and I'll do the same in HomeFragment, CarCommunityAdapter (including its javadoc), PhotoFragment and OilPriceEstimateActivity. I'm keeping CenterCrop first and leaving the video branch untouched, so the order comment stays accurate. RoundedCornersTransform presumably exists in GlideUtils as an inner class taking a context and a radius. I still need to confirm that, and whether the old transforms can be removed. A check should show that the corners on this screen match the other screens at radius 8 and that video covers stay unrounded.